After the label layout has been given a maximum label count, a later plain call to set labels quietly keeps that old limit, so fewer labels show than expected. A list containing a null entry can also crash while filtering out invalid labels. Both should behave predictably.

The method that takes a count stores it in labelCount and then calls the one-argument setLabels, which only forwards to setLabels(0, labels). Nothing resets labelCount, so any limit set earlier leaks into every later plain setLabels call. I want the plain call to mean "no count limit", so it should reset labelCount to 0 before forwarding. That would wipe out the count the other entry point has just stored, so that entry point has to call setLabels(0, labels) directly rather than going through the public overload. I'd rather do this than thread the count through as a new parameter, because the existing two-argument overload already serves as the shared path.

In the filtering loop, an invalid label leads into a branch that calls info.getLabelId() and info.getShowStyle(), so a null entry would throw there. Checking info != null first keeps nulls out of that branch. What later code does with a null entry still needs a look. Tests should cover: a count-limited call followed by a plain call shows all labels; the count-limited call still respects its limit; and a list with a null entry does not crash.